The image-loading coroutine lambda still builds on the Kotlin standard library's coroutine internals, while the surrounding coroutine code uses the project's own coroutine base types. It should use the same foundation as the rest, so the lambda keeps working in the shared runtime without two parallel type families.

Right now `LoadImageCoroutine` extends Kotlin's `SuspendLambda` and takes its `Continuation`. `invokeSuspend` reads `CoroutineSingletons.COROUTINE_SUSPENDED` into a local, rethrows a failed incoming result through `ResultKt.throwOnFailure`, and then returns the flow straight away, built from the captured data, glide and options. The sibling lambdas in the conversation and media packages are moving to the app's `CoroutineState`, `SuspendLambda` and `Continuation` types. If this class stays on the Kotlin types, it probably no longer fits the continuation hierarchy the rest of the code passes around. So I'm swapping the imports and the suspended-marker type rather than wrapping or adapting the old types.

The logic stays the same. A failure must still be rethrown before any flow is built, and the body must still return without suspending. Here I'm importing `ResultKt` from `app.common`, while most siblings use `app.util4.ResultKt`. I still need to check that it offers `throwOnFailure` with the same semantics. A test should pin both paths: a failure result throws, and a success result returns the flow and never the suspended marker.